The patient-info update dialog's submit coroutine no longer compiles now that the dialog uses the project's own MaterialEditText and MaterialSpinner instead of the external widget library. In date-of-birth mode it reads the month, year and day spinners' text as plain Strings, and it calls a month lookup in DateTimeUtil that does not match the one the project provides. The coroutine should build again and still send a "year-MM-day" date, or the typed age, so that editing a patient's details from the e-prescription flow keeps working.

In SubmitToRemoteCoroutine, date-of-birth mode reads spMonth, spYear and spDay through DialogUpdatePatientInfo.access$getBinding and assigns each getText() straight to a String. It turns the month name into a number with DateTimeUtil.getMonthNumber and zero-pads months below 10. It then joins year, month and day with '-'. In age mode it takes etAgeYear's text as it is. The dialog now imports MaterialSpinner and MaterialEditText from net.lorvabex.professionals.customs. The spinner's getText() there probably returns a CharSequence or Editable, not a String, so those three assignments no longer type-check. The month lookup that DateTimeUtil exposes is getMonthNumberFromName, so that call site has to use it.

I will wrap each spinner read in String.valueOf rather than cast it. A cast would fail at runtime if the widget hands back an Editable. String.valueOf accepts any CharSequence and matches the change to a String type. I also parameterise the class as Function2<Object, Object, Object>, because the raw Function2 and the direct cast of create's result to SubmitToRemoteCoroutine in invoke do not compile cleanly. Routing that cast through Object keeps invoke's behaviour unchanged.

There is an edge case I need to be honest about. String.valueOf(null) returns the text "null", not null. After this change the monthText == null fallback to "" can never be taken. The Intrinsics.checkNotNull calls on yearText and dayText can no longer throw. An empty or unset spinner would then send "null" inside the date, or pass "null" to the month lookup. The comment that says a null here throws would be wrong. This needs a look. I should check what the custom spinner's getText() returns when nothing is selected, and fix either the handling or the comments, rather than leave them contradicting the code.

Other files have to line up with this: the dialog's binding and widget imports, DateTimeUtil's month helper, and the shared listener that fills spDistrict. A test should fix the date string for a full selection. For example, year 1990, a month name that maps to 3, and day 15 should give "1990-03-15", and a two-digit month should not be padded. It should also record what an empty month, year or day selection produces, and check that age mode still sends the typed age unchanged.